Several Robolectric tests drive the "pick a photo from the gallery, then crop it" flow by hand. Today that covers the profile edit avatar, the real-name ID photo and the profile background. Each test registers the app's file provider itself. Each one walks the gallery and crop intents step by step, writes its own solid-colour bitmaps, and keeps its own bitmap helper. The copies have already drifted apart: some check the intent actions and some do not. I want one shared way to set up the provider and answer the gallery and crop screens, so these tests stay short and consistent.

In this profile-edit test, the setup resolves the provider for the "com.zalvitro.pi.fileprovider" authority through the package manager. It then creates a FileProvider with Robolectric so that the crop screen has somewhere to write. The avatar test taps the avatar layout and the second popup row, takes the next intent and asserts it is ACTION_PICK. It then writes a 1200x900 JPEG into the cache dir and returns it as the gallery result, and idles. Next it takes the crop intent, asserts "com.android.camera.action.CROP" and reads the EXTRA_OUTPUT uri. It writes an 800x800 square there through the content resolver and returns RESULT_OK. The real-name test and the profile-background test repeat almost the same sequence with their own colours, sizes and helpers (a private bitmap() in one, solid() in another). The real-name copy never asserts the crop action. So the same protocol lives in at least three places, and the copies disagree.

A shared support class for media picking already exists: Picker, which hands back Matisse results, writes a sample photo and a minimal MP4, and grants permissions. It currently sits in the community test package and is package-private. That makes it the natural home. I will move it to com.zalvitro.pi.support next to App and make it and its methods public, so the my-screens and account tests can reach it. Its picture() method can build its bitmap through a shared solid-colour helper. I will add two entry points there. fileProvider() registers the app's provider. galleryAndCrop() takes the activity, a colour and the width and height of the cropped image. It does what the tests did by hand: expect ACTION_PICK, hand back a picked photo, idle, expect the crop intent, write the cropped bitmap to the output uri, and return RESULT_OK.

I am keeping the size of the cropped result as a parameter on purpose. Callers need it: this test uses an 800x800 square, the real-name test 800x500. The size of the source photo handed to the gallery matters less, and the helper can choose it. Earlier, every caller had to choose it. A single assertion on both intent actions inside the helper brings back the check the real-name copy lacked. Because there is now only one path, a change in how the screens launch the gallery or cropper fails every such test in the same way, not just some of them.

In this file the change is mostly deletion. Setup calls Picker.fileProvider() in place of the provider lines, and the avatar test calls Picker.galleryAndCrop(info, Color.rgb(0x2F, 0x6B, 0xFF), 800, 800) after tapping the row. The private picture() helper goes away, along with the imports that become unused: Activity, PackageManager, ProviderInfo, Bitmap, Uri, MediaStore, FileProvider, File, FileOutputStream, OutputStream, Robolectric and UserSession. IOException stays imported, probably because other tests still throw it. The permission grant stays in setUp as is, since it also covers READ_PHONE_STATE.

Some edge cases matter. The helper pulls intents with App.nextIntent(). Anything the screen launches between the tap and the gallery intent would throw off the ordering, so it is worth checking whether the helper should skip unrelated intents the way pick() does for Matisse. The old avatar code called App.idle() only between gallery and crop. After the crop result, the test itself waits for the re-opened edit screen to show the avatar. So the helper should not add assumptions about what happens after the crop. The community tests that used the package-private Picker must now import it from its new package.

The existing avatar assertion still pins the behaviour: the re-opened edit screen shows an avatar containing "/files/avatar/" once the server has stored the upload. Beyond that, the helper's own assertions on ACTION_PICK and the crop action check the intent protocol for every caller. The real-name test's "photo kept" wait and the background test cover the other screens.